In the playback view, the handler for the app_video_play button is named as if it starts playback, but it actually asks the listener to close the player. The misleading name makes the click wiring hard to read and invites wrong edits. It should be renamed to say what it does. Behaviour must not change.

In assignClickActions the ImageButton with id app_video_play gets a listener that calls onPlayClicked, and onPlayClicked does nothing but call listener.onCloseRequested(). So the button closes playback, and the handler's name says the opposite. Anyone reading the wiring would expect a play or pause toggle. I want the method name to match the behaviour: onCloseClicked. I am not renaming the view id. That id probably lives in a layout and may be used elsewhere, so changing it would reach beyond this class and needs a separate look.

This is a pure rename of a private method. Its only caller is the click lambda in assignClickActions, and both have to change together. Nothing outside the class can depend on a private name. The unused View parameter, named ignored, stays as it is. A test should confirm that tapping app_video_play still results in exactly one onCloseRequested call on the listener, and that the other buttons still reach their own handlers.